The radiology screen starts a network request for medical results, and nothing stops it when the screen is closed. If the user leaves before the response arrives, the callbacks can still run against a destroyed activity and touch its views. The request should end together with the screen.

Right now the request subscribes on the io scheduler and observes on the main thread through an anonymous Observer<EmrHasilResult>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription, and onNext can later hide binding.progressBar and update the list after the activity has gone. That also keeps the activity referenced until the call finishes.

I'll store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. The field is nullable because onDestroy may run before the subscription starts. I am choosing not to switch to a CompositeDisposable or a lifecycle-aware wrapper, because only this one request is made here and a single field is the smallest fix. If the screen can load more than once, that call should still get a look, because each new subscription overwrites the field. A test should finish the activity while the request is still pending and check that onNext and onError never reach the views.